SearchActivity has built up dead and redundant code that hides what it actually does. There is an unused layout lookup and import, unused locals such as a video-list size and a name-length count, and a discarded getAbsolutePath call. The rename sanitiser has a duplicated quote check. The latest-play save copies each field of the model back onto itself. The delete path takes a detour through an integer flag. I want this removed so the screen is easier to read and review. Behaviour must stay exactly the same, and delete failures must still show the existing toast and stop.

Right now, SearchActivity does several things that have no effect. In setup it looks up R.id.add_lay into a local RelativeLayout that nothing reads. That lookup is the only reason the RelativeLayout import exists. In the delete branch it turns the result of selFile.delete() into 1 or 0 in a local named deleted, then checks whether deleted equals 0 to decide on the failure toast. The rename dialog stores nameArray.length in strLen, but the loop bounds itself on nameArray.length directly. The same dialog checks for '"' twice in a row with the same replacement. It calls newFile.getAbsolutePath() and drops the result. When it saves the latest played video, it calls each setter with the matching getter from the same object, and setDateModified appears twice. onItemClick reads VideoListAdapter.videos.size() into a local and never uses it. None of these is a bug in itself, but together they make the real logic hard to follow.

I plan to delete the no-ops and keep every side effect. The delete branch is the one spot where I fold code together and do not just drop it. selFile.delete() has to run exactly once, inside the negated condition, so the toast-and-return path still fires on failure. I also keep the comment that explains why a failed delete keeps its row. I considered keeping a boolean local for readability, but the condition reads clearly as it is. For the rename sanitiser, removing the second quote check changes nothing, because the first one already replaces the character. In the latest-play block only setSongName writes a new value, so I keep it and drop the self-assignments. I leave adContainer and the frame lookup alone, since those are used.

Other changes go with this one. Some of these removals leave nothing else that needs an import or a field, but I still check for other callers. In particular, I need to confirm that the add_lay lookup had no side effects worth keeping, since findViewById does not. The same kind of cleanup runs through the popup service: a redundant PlayerControls local, size() calls whose results are dropped, an unused log string, and a redundant cast. I handle it in the same spirit.

Testing should pin down what users see. Deleting a file that can be removed drops it from the list. A delete that fails shows the delete_fail toast and keeps the row. Renaming with a name that contains quotes or other disallowed characters still produces underscores. A name that starts with '.' still gets the '_' prefix. After playback, the saved latest-play entry still has the trimmed song name and keeps its other fields.